CustomRenderersFactory extends a class imported as com.google.android.exoplayer2.g, an unclear name that is not part of ExoPlayer's public API. It should build against the library's public renderers-factory type, so the code stays readable and keeps compiling against ExoPlayer's published artifacts.

Right now CustomRenderersFactory subclasses a type imported as com.google.android.exoplayer2.g. The name is unclear and gives no hint of its role. It is not a stable public class a project can depend on, and it ties the factory to one specific build of the library. The factory's job is to supply custom audio, video, text and metadata renderers, such as MjpgVideoRenderer and the custom MediaCodec video renderer. That is what ExoPlayer's DefaultRenderersFactory is designed to be extended for. So the fix is to import DefaultRenderersFactory and extend it in place of g.

The overridden build methods probably have to match DefaultRenderersFactory's signatures and constructor in the ExoPlayer version the project uses, so every override and the super constructor call still needs a look. The dependency declaration probably also needs to point at the standard ExoPlayer artifact. A test should confirm the factory still produces the MJPG and custom video renderers and that the listeners get their callbacks.